Tidy up RecordStorage so its save and parse code is easier to read: drop a local that is never read, stop resetting loop state pointlessly, and avoid recomputing the separator position twice while splitting a record string. Saving and parsing must behave exactly as before.

In the save routine I declare `id = 0` and, at the end of each loop iteration, set `id = 0` and `exists = false`. `id` is never read there, so the declaration and the reset can go. Before dropping the `exists` reset, I still need to check the part of the loop body I am not touching. If that body assigns `exists` fresh on every pass before testing it, the reset is redundant and removing it keeps the choice between `addRecord` and `setRecord(i + 1, …)` the same. If it does not, the reset has to stay.

In the parse loop I call `string.indexOf(separator)` twice and keep the results in `id2` and `nextIndex`. Since `string` does not change between the two calls, they return the same value. One local, `end`, can serve both the substring and the slice that advances the string. The documented behaviour stays the same: "a|b|" gives {"a","b"}, trailing text is dropped, and a leading separator stops the loop because the check is `> 0`. A test should pin those three cases, and also a save that overwrites existing records.